OneTouchHttpClient is very hard to read and maintain. It extends a base class named n_2, calls methods l, j, k and b, and builds its user agent from d.h.a.a.b.a.g.b_2.c() and .b(). None of these names says what it does, so nobody can tell what is configured without digging through other classes. The class should refer to the real Braintree HTTP client, TLS socket factory, PayPal certificate and device-inspector APIs by their meaningful names. Its behaviour must not change: the same user agent, the same 90-second connect timeout, and the same fallback when SSL setup fails.

Right now the constructor sets a user agent string of the form "PayPalSDK/PayPalOneTouch-Android 3.14.2 (os; device; )". It gets two of the values from d.h.a.a.b.a.g.b_2's c() and b(). It sets a 90-second connect timeout, converted to milliseconds and cast to int. Then it tries to install a socket factory built as new s(b_2.a()). If that throws SSLException, it passes null. The overridden b(url) only delegates to super. Judging from the arguments and the surrounding code, l is probably setUserAgent, j setConnectTimeout, k setSSLSocketFactory and b init. The class s is probably TLSSocketFactory, and b_2.a() probably supplies the PayPal certificate stream.

I'm only renaming things; I'm not redesigning anything. The base class becomes HttpClient<OneTouchHttpClient>, and the calls go to the named setters. I'll use DeviceInspector.getOs() and getDeviceName() in the same order as c() and b(), so the "(%s; %s; %s)" slots keep their meaning. I have to keep the try/catch with its null fallback, because the comment says the constructor does not fail on SSLException. The override must become init(String) to match the renamed base method. Otherwise it would no longer override anything.

Related classes are getting the same treatment. BrowserSwitchResult now uses RequestTarget, and the tracking managers use the androidx, Otto and RxJava names. Any callers of the old b(url) still need a look. A test should check that the user agent string, the timeout value and the null-factory path stay the same.